Saving a layout's card-template joins runs on a background executor that walks the live internal list. If the layout is updated while that runs, the saver can see changed contents or fail mid-iteration. The same live list is handed to callers of getCardTemplates. Each walk should see a stable set of joins.

Right now the Runnable given to _executor iterates over _templates itself. It probably runs some time after the method that fills the list has returned. Any update that clears or adds to _templates in the meantime changes what gets saved, or breaks the iteration partway through. getCardTemplates has the same weakness. Its doc even says it returns the live list. The read lock only guards the return statement, not the caller's later walk. So callers iterate the shared list with no protection.

The fix is to snapshot. Right after the joins are built, I copy _templates into a final local list and let the Runnable walk only that. Holding a lock inside the background task would tie the executor to updates and keep the lock held during slow saves. getCardTemplates will return a new ArrayList made under the read lock, and its doc comment must be updated to match. Callers that relied on changing the returned list to change the layout would silently stop working, so the other call sites still need checking. A test should change the layout's templates before the saver runs and assert that exactly the originally built joins are saved. It should also assert that changing the list returned by getCardTemplates leaves the layout unchanged.